In PolicyListFragment, the field that holds the list's status filter is named `instType`, even though it is sent to the server as the "status" parameter and commented as 状态. The name should say what the value is, so readers are not misled when reading the request code. Behavior must not change.

The fragment reads the integer under ARG_POSITION in onCreate and stores it in `instType`. The existing comment there already says that this position becomes the status filter for every request. The only other use is in the list request, where it goes out as the "status" query parameter next to page, page_size and park_id. So `instType` describes nothing the value is used for. It reads like an institution type, which sends anyone tracing the request in the wrong direction. The accompanying comment 状态 confirms the intent.

Renaming the field to `status` is a plain rename across three places: the declaration, the assignment in onCreate, and the reqParams.put call. Nothing about the value or where it is read from changes, so the request stays identical. I could also rename ARG_POSITION, but it is probably shared with whatever creates the fragment, so I leave it alone. No test asserts on the field name. At most I would check that the outgoing request still carries the same "status" value for a given position argument.